Code elsewhere in the project reaches the chat screen's intro view and message bar through the names `botExpertIntroView` and `messageBarView`. The binding class only has `introView` and `messageBar`, so those callers cannot compile. Both names should refer to the same views.

Right now `ChatAIBinding` has final fields `introView` and `messageBar`. The constructor assigns them from its `botExpertIntroView` and `messageBarView` parameters. Callers written against the parameter-style names probably sit in other files changed at the same time, and they find no matching field. I could rename the fields, but that would break everything that already uses `introView` and `messageBar`. So I keep both names. I add two final fields, `botExpertIntroView` and `messageBarView`, and set each from the existing field right after that field is assigned. This makes each pair point to the same instance.

Inside the constructor the parameters share these new names, which is why I assign from `this.introView` and `this.messageBar` and not the bare identifiers. Either would give the same value, but the `this.` form makes plain that the new field mirrors the old one. A test should check that `botExpertIntroView` is the same object as `introView`, and `messageBarView` the same as `messageBar`.